When the room's websocket is not open, sending a bet, a GIF or an emoji message fails. Each call site shows its own "网络错误" toast. That duplication means any new send path can forget to tell the player. The failure feedback should be consistent for every message the room tries to send while disconnected.

Right now `send` in `BaseWebSocketActivity` checks that `client` is non-null and open. If not, it returns false and does nothing else. In `GameRoomPlayActivity`, three callers each respond to a false result by calling `ToastUtil.show(getActivityContext(), "网络错误")`: the bet submission, the GIF word send and the emoji send. The bet and emoji paths also return early so the player's selection is kept. I want the base `send` to raise the toast itself when the connection isn't open. Then every caller gets the message for free, and the per-site toasts go away. The bet and emoji callers still check the return value so they can keep selections. The GIF path no longer needs the check, so it just calls `send`.

This means importing `ToastUtil` in the base class and updating its comment. Other subclasses or callers of `send` probably need a look so they don't toast twice. A test should pin down that a closed socket shows exactly one "网络错误" toast and preserves bets and emoji. Separately, the duplicated `ShadowMediaPlayer` provider setup in the tests can be pulled into a shared `RoomTestBase` helper.